The smart socket setup screen treats Wi-Fi scan results that contain only blank network names (for example hidden networks) as a usable scan. The user can then proceed, or be shown an empty entry, when no real network was found. Blank SSIDs should be ignored, so that an empty-looking scan is handled the same as no scan results.

In SmartSocketActivity, ssids is filled from FunctionUtil.wifiSsidList(context) in two places. One is the proceed check, where ssids.size() == 0 triggers the empty-scan handling (reported as a location problem when location is off). The other is the rescan path, which refetches only when the list is empty. Hidden networks probably come back with an empty SSID string. Those entries make the list non-empty, so the empty check never fires. The rescan path also keeps reusing that stale, useless list because it is not considered empty.

My fix is to strip the empty strings right after each fetch with removeAll(Collections.singleton("")). This keeps every later size check meaningful. I could filter inside wifiSsidList instead, but other callers might rely on its current output, so that still needs a look. This also relies on the returned list being mutable, which I should confirm. The rescan branch needs braces now that it runs two statements. A test should pin down that a scan returning only "" entries is treated as empty, and that real SSIDs alongside blanks are kept.